In HomeViewModel, several update methods use placeholder local and parameter names: item2 for the row fetched by date in updateStep and updateWeightHeight, u for the current user in updateAge, and w for the weight string in updateWeight. These names do not say what they hold, which slows down anyone reading or changing this code. I want these functions to read clearly, with names that describe their contents. Behaviour must stay exactly the same, including how bad input is parsed, the calorie and distance formulas, and when callbacks fire.

Each of these methods follows the same pattern. It looks up an Info row with db.infoDao().getByDate(date), or fetches the current user from sessionManager. If a record exists, it mutates and saves it. Otherwise it inserts a new Info through subscribe(flowOnIO(...)), except updateAge, which does nothing. The logic is fine. The problem is the names. item2 suggests a counterpart item1 that does not exist. u and w are single letters that make the reader work out what they stand for. Because the comments already explain the parsing and the per-step formulas, the variable names are the weakest part of these functions.

I'll rename item2 to existing in updateStep and updateWeightHeight. The name tells the reader that this is the row already stored for the date, as opposed to the fresh item or Info().apply built in the else branch. In updateAge, u becomes user. In updateWeight, the parameter w becomes weight.

I considered going further: pulling stepCount.toIntOrNull() ?: 0 into one local instead of evaluating it three times, or merging the duplicated getByDate/update/insert shape. Either would change code structure rather than just naming, so I'm leaving both out of this pass. The task is readability without any behaviour change, and pure renames keep that easy to verify.

The edge case to watch is in updateWeight. Renaming the parameter to weight collides with the weight property on Info. In the if branch, it.weight is qualified, so the plain weight there resolves to the parameter, which is what I want. Inside Info().apply, the target is already written as this.weight, so the assignment still goes to the property. The right-hand side weight.toFloatOrNull() resolves to the String parameter, because in Kotlin a local or parameter name takes precedence over a member of the implicit receiver. That right-hand side must not be turned into this.weight. In updateWeightHeight, the weight and height parameters were already named that way, so nothing changes there.

Renaming a parameter affects Kotlin callers that pass it by name. Any call like updateWeight(date, w = ...) would break, so I still need to search the project for named-argument uses of w. Positional callers are unaffected. No tests should need new assertions, since behaviour is identical. Existing tests around updateStep's zero fallback and its calo and distance values, and updateWeight's 0f fallback, should keep passing. The key thing a test should confirm is that updateWeight still stores the parsed parameter value into the Info weight field in both the update and insert paths.